When the showcase asks for an AdMob native ad, the caller can wait indefinitely: if AdMob never calls back, the caller gets neither an ad nor an error and cannot move on to another source. Callers need a way to ask for the next ad with a time limit in milliseconds. If no ad arrives in time, they should get a load error that clearly says it timed out. An ad that arrives afterwards should be kept in the cache for later rather than lost. A limit of zero or less should keep today's wait-forever behaviour.

Today `getNextAdWithListener(listener)` either hands over an ad at once or stores the listener in `mListener` and calls `loadAd()`. The only way the caller hears back is when AdMob eventually reports success or failure. Nothing bounds that wait, so a slow or silent network leaves the showcase stuck on this source.

I'll add an overload that takes `timeOutTime` and wraps the caller's listener rather than changing the loader's internal loading path. The wrapper goes through the existing `getNextAdWithListener`, so cache hits and fresh loads behave exactly as now. I post a timeout `Runnable` on a main-looper `Handler`. A shared `done` flag makes sure the caller gets only one error. When the timeout fires first, it reports a new "Load failed time out" error. It also clears `mListener`, but only if the wrapper is still the registered listener, so it never detaches a newer caller. With no listener attached, a late ad should probably go into the cache instead of being delivered; I need to confirm the load path really does that when `mListener` is null. The other option is threading a deadline through `loadAd()` and the `AdListener`. That would touch more code and mix timeout logic with the cache handling, so I'm not doing it.

Edge cases:
- If `timeOutTime` is zero or negative, the overload delegates straight to the original method and posts no timer.
- When success or a real error arrives first, the wrapper removes the pending callback. An error after a timeout is swallowed by the `done` check.
- Impression, click and price callbacks are forwarded unchanged.
- The flag is a plain boolean array, so this relies on the ad callbacks arriving on the main thread. That is likely for AdMob, but I should check it.
- A success that reaches the wrapper after the timeout is not currently guarded by `done`.

Callers in the showcase manager that want bounded waits still need to be switched to the new overload.

Tests should pin down the following:
- When no callback arrives, the caller gets exactly one `onAdLoadError` with the timeout message after the delay.
- A success before the deadline reaches the caller and cancels the timer.
- A real error before the deadline is reported once, and nothing follows it.
- An error arriving after the timeout produces no second error.
- A non-positive limit behaves like the original call.